Across the project, view lookups are still written with explicit casts on every findViewById result. Newer SDKs return a generic type, so the casts are redundant noise that lint flags. They should be dropped everywhere, CommentsView included, without changing behavior, so the code is cleaner and the warnings go away.

In CommentsView's constructor, the inflated mRootView is queried for tv_hidden and rv_comments, and each result is cast to TextView and RecyclerView. Since findViewById became generic in the platform View API, the return type is inferred from the assignment target. The casts add nothing at compile time, and the runtime check moves to the implicit checkcast. I drop both casts and keep the rest of the constructor as it is: the layout manager, the touch listener and the inflation of layout_comment all stay unchanged.

The same cleanup goes through the other classes, such as fragments, activities and popup windows, so the style is consistent. One edge case matters. Inference needs a concrete target type. A lookup passed straight into a method taking an unrelated or generic parameter, or used in a chained call, might not compile without a cast. I check each call site. Those that feed a typed field or local, as these two do, are fine. No new tests are needed. The build compiling and the existing UI behaving the same is the check.